The level list adapter does not build against the project as it stands. It points at view ids through a `ViewIds` holder, reads topic titles through `getTitleValue()`, and uses annotations whose names are unclear and do not resolve. As a result, the level picker screen cannot be built or tested. It should use the app's own resource ids, the topic model's real title accessor, and standard nullability and API-level annotations. Its behaviour must stay as it is: the same backgrounds and images per row, and the same intents and title extras when a level is tapped.

Today `LevelAdapter` binds each row of `item_level` by looking up `rlview`, `ivImage` and `tvLesson` through `ViewIds.id`. It labels rows with `item.getTitleValue()` and passes the same call into the click listener for the session title and the intent extra. Fields, getters, setters, constructors and overrides carry an annotation spelled `j.c.a.d_2`. `onBindViewHolder` carries `m0(17)`, imported from `b.b`. These names are unclear and do not match anything the rest of the code base uses now. The other adapters moving in step with this one drop their odd imports in favour of real androidx types, and the vocab adapter also drops its `ViewIds` lookups in favour of `R.id`. So this class is what stands between the level picker and a clean build.

The fix is mostly mechanical. Every `ViewIds.id.x` becomes `R.id.x`, since `R` is already in use here for `R.drawable` and `R.layout.item_level`. The title accessor becomes `getTitle()`, which is probably what `Topic` actually exposes. The nullability annotation becomes `org.jetbrains.annotations.NotNull`, and the API-level marker becomes `androidx.annotation.RequiresApi(17)`. The `app.ViewIds` import goes away. I could instead keep a thin id-holder class, or add a `getTitleValue` alias on `Topic`, so the adapter body stays untouched. But that keeps an indirection nothing else wants: the vocab adapter is switching to `R.id`, and the vocab and favourite adapters are both switching to the model's own property names. One convention across the adapters is easier to maintain than a shim kept alive for a single file.

Behaviour must not drift. Positions 0 to 4 still get the N1 to N5 backgrounds and the `level_1` to `level_5` images. Position 5 still gets `bg_bookmark` but reuses `level_1`. Any other position leaves whatever the recycled view had. `getIdentifier` still returns 0 for a missing drawable, and that 0 is still passed to `setImageResource`. I am not touching those branches. I am also not changing how the listener captures the position and topic at bind time. It still uses those stored values if the list changes without a rebind. In category 0 with an unknown language the extra is still an empty string, and categories outside 0 to 6 still open nothing after the launch count is updated. The only semantic question is whether `getTitle()` returns exactly what `getTitleValue()` did. I need to confirm that on `Topic` before relying on it.

Beyond this file, I need to check several things. `Topic` must have `getTitle()`. `item_level` must declare `rlview`, `ivImage` and `tvLesson`. The NotNull annotation and `androidx.annotation` need to be on the classpath. Any other reference to the old `ViewIds` holder elsewhere in the project probably has to move to `R.id` as well, or the holder removed with it.

I am writing the annotation fully qualified rather than importing it. That keeps the edit local and avoids clashing with any other `NotNull` that might be imported later. It is a matter of taste, and switching to an import afterwards would be harmless.

A Robolectric test should pin down the picker end to end. With `adPosition` set to 1 and category 0, `NguPhapHeaderActivity` should show five levels. Tapping the fifth should start `HeaderActivity` with a `titlename` extra of "Vocabulary N5", and the launch count should end up at the expected value. With category 4, tapping the fourth row should start `TestActivity` with `titleName` set to "TEST N4". Those checks cover the id lookups, the title accessor, and the per-category intent routing together.